Date strings and period starts in the shared date helpers don't agree with the screens that read them. The logbook should key its days the way the report does, and birthdays should still slice cleanly as yyyy-MM-dd. A trend period should begin on the day its label shows, so charts and labels hold the same readings.

The Method helpers probably hand the same timestamp out in forms that their callers don't expect. The logbook keys its days one way and the report another, and birthday code cuts yyyy-MM-dd strings at fixed offsets, so any change in form breaks it. Period starts may also come out of getPeriodStartDate and getPeriodStartTime at different instants. I'd rather give each form to the callers that read it than push everything into one format, because the birthday offsets and the logbook keys need different shapes.

The test should pin the exact strings for one parsed time: "12/17/26" from timestampToDateString, and "2026-12-17" from both getDateStr and longToDateString. I'd use 08:00 so a zone offset can't move the day. It should also check that getPeriodStartDate(3) equals getPeriodStartTime(now, 3, true), and that period 4, when not aligned, starts exactly 83 days before now. The history and trends callers still need a look so they match.